Our popup classes call and override base popup operations through names that are unreadable symbols, such as ɿ(), ঝ(), ࡂ() and 㱟(). The same is true of their comments. Nobody reading RingSettingPopup or its sibling popups can tell which call closes the popup, which builds its content view, which inflates a layout, or which handles the back key. I want these operations to carry plain, descriptive names in every popup class, so the code can be read and reviewed. Behaviour must not change: the same dismissals, callbacks and ordering.

RingSettingPopup builds its view in an override of ঝ(). That override inflates layout_ring_setting_pop through ࡂ() and binds the user and ring panels. Its 㱟() override notifies ringListener.onBackPressed() when a ring listener is set, then returns super.㱟(). ɿ() closes the popup. onUseVideoClick and onUseDefaultClick call it before notifying userListener. onRootClick calls it at once when ringSettingLayout is VISIBLE (the literal 0), and otherwise only after the hide animation ends. onRingForTaClick deliberately leaves it out. The logic is fine. The trouble is that every one of these names is opaque, including the ones quoted in the Javadoc.

I plan to rename the base operations to dismiss(), onCreateContentView(), createPopupById() and onBackPressed(). I will do it in BasePopupWindow and in every subclass together. Three of these are overrides marked @Override. A subclass left on an old name would fail to compile against a renamed base, and an override spelled differently from the base would never be called. That is why a partial rename is not an option. I also considered adding readable wrapper methods in each popup that forward to the odd names. I reject that because it leaves two names for one operation, and the overrides would still have to use the unreadable ones.

Other popups use more of the base API, so the sweep goes wider than this file. SettingShowPopup overrides dismiss() with an isShowing() guard and calls showPopupWindow(). SettingResultPopup uses findViewById() and setOutSideDismiss(false). RingDownloadPopup calls a dismiss(true) overload, so the base probably has a boolean variant that needs its own name. I still need to look at whether any popup I haven't touched yet refers to the old names. The comments that mention ɿ() must change too, or they will point at a method that no longer exists. Having RingSettingPopup override onBackPressed() while also calling ringListener.onBackPressed() is fine, because these are different receivers.

A test should pin down that nothing moved. Tapping use-video or use-default should dismiss the popup and then call the matching listener, and only when userListener is non-null. The root tap should dismiss at once when the ring panel is visible and only after the animation otherwise. A back press should call ringListener first and then return whatever the base's onBackPressed() gives. The base must still call onCreateContentView(), so the content layout actually appears.